In the color-selection branch of ActionHandler, the chosen color is held in a local named selColorRgb. The name is abbreviated and claims an RGB encoding that the code never establishes. It should be given a clear, accurate name so the save paths read plainly. Behaviour must stay the same.

In case 3 of ActionHandler, the incoming value is cast to a Long and stored in selColorRgb. Alongside it, captured1 becomes selectedColorCardTitle. That one local is then passed to SaveFocusColorLambda, SaveShortBreakColorLambda and SaveLongBreakColorLambda, each launched with L2.C_2.F(settingsState) as its first argument. The "Rgb" suffix claims a colour encoding that nothing in this branch shows, and the abbreviation sits oddly next to selectedColorCardTitle. I will rename it selectedColor so the pair reads consistently. I am not changing its type or adding a conversion, because that would be a behavioural change with no call for it. A similar tidy-up is underway in ModuleDefiner, whose constructor parameter is renamed from id to kind to match the field it sets.

The local is confined to this case block, so every use must be renamed together, and none may be missed. Nothing outside the block refers to it. Because behaviour should not change, I don't need a new test. The existing checks that each colour save receives the selected value should keep passing.